The manage-access screen for interfaces needs a stream of an application's page bundles that only includes bundles with at least one published page. Today, callers that want this have to get the raw stream from the page bundle repository and filter it themselves, and the repository can emit empty lists that are just noise. We want one shared way to observe the published page bundles for an application ID. Empty emissions from the repository should be skipped, and unpublished bundles should never appear, so every screen that uses this sees the same consistent list.

The view model's file already works with PageBundleRepository and PageBundleId. The repository exposes streamPageBundlesByApplicationId, which takes an application ID plus three more arguments. Any caller that wants only published bundles has to repeat the same chain each time: call the stream, discard empty lists, then filter with the model's hasAnyPagePublished helper on each bundle's data. Repeating that chain in several places invites drift, for example one caller forgetting the empty-list guard. So I want a single internal extension on PageBundleRepository that takes an ApplicationId and returns a Flow of List<PageBundle>.

I am making it an extension function in this file, not a new method on the repository. The filtering is a presentation concern tied to interfaces sharing, not a property of the data source. Keeping it internal also keeps it out of the repository's public surface. I pass null, null, false for the trailing arguments as they stand. I should check what those parameters mean in the repository before relying on the defaults, and the comment should say they are forwarded unchanged. Other files probably switch their callers over to this helper, and those call sites still need a look.

The order of operators matters. The empty-list check runs on the raw emission, before the published filter. So a fully empty repository emission is dropped, but a non-empty emission in which no bundle has a published page still goes through as an empty list. I will state this in a comment so nobody assumes the output is never empty. Reordering the operators would change when downstream collectors see an empty state, so I will not touch that here.

A test with a fake repository should check four cases. An emitted empty list produces nothing. A mixed list yields only the bundles for which hasAnyPagePublished is true. A non-empty list with no published bundles emits an empty list. The application ID and the null, null, false arguments reach streamPageBundlesByApplicationId unchanged.